In the emotion course fragment, the private accessor that returns the list's adapter is called `relaunchApp()`. The name suggests restarting the application, though the method only hands back the course adapter. Anyone reading the setup, data or header code is misled about what happens there. The accessor should have a name that says what it returns. Behaviour stays unchanged.

Right now `relaunchApp()` is a private one-liner that returns `adapterDelegate` typed as `EmotionCourseAdapter`. It is used in four places. The view setup assigns it as the `rv_emotion_course` adapter and registers the fragment as its listener. The course observer pushes the accumulated course list and the stringified tag into `setCourses`. `observeHeader` passes successful supreme-package data to `setSupremePackage`. Nothing in the body relaunches anything, so the name is simply wrong. It is unclear why it was called that, and it invites someone to "fix" or avoid calling it.

I'm renaming it to `courseAdapter()` and updating all four call sites in this fragment. I'm keeping it as a function rather than inlining `adapterDelegate` everywhere. That keeps the explicit `EmotionCourseAdapter` return type in one place and leaves the delegate's initialization alone. The method is private, so nothing outside the fragment can depend on the old name. Still, I'll search the project for `relaunchApp` to make sure no real app-restart helper or reflective use shares it. No logic changes, so no new behaviour needs testing. Compiling the fragment is the main check, and existing tests that the list and header still populate should keep passing.